Every Robolectric test that opens a screen repeats the same steps by hand: read the finished-request counter, build and set up the activity, then wait for the counter to go up by however many requests that screen sends. This is easy to get wrong and keeps the counter public. Tests should start a screen and wait for its requests in a single call.

In UpdateCheckTest, homeUpdatePrompt reads service.finished, calls HomeTest.launchHome and then awaitFinished(before + 2). newerVersionPromptsAndUpdateOpensTheListing skips the baseline and waits for an absolute 2, which only holds because it is the first launch in the test. HomeTest, AdsTest and ServiceDownTest follow the same pattern. ServiceDownTest builds three activities and then waits once for before + 4. The weak point is that each caller has to take the baseline itself and do the arithmetic. So I am giving AdService a launch(type, requests) method that takes the baseline, builds and sets up the activity through Robolectric, waits for before + requests, and returns the activity.

Once no test needs them, finished and awaitFinished can become private. That also stops anyone from going back to absolute counts. Putting launch on the rule, rather than growing launchHome in HomeTest, keeps the counter and the launching together, so the launchHome import here is no longer needed. ServiceDownTest's waits become per activity: 2 for SplashActivity and 1 each for Settings and Exit, the same total of four. The tests should still check that the update prompt appears only after both home requests are done, including on a second launch in the same test.